On the public sign-up form, if the country list never loaded (for example because the request failed), the user has no way to choose a country. Pressing submit then only says "select a country", so they are stuck. When no countries are available, submitting should request the list again. A failed request should also leave the form in a usable state rather than stuck in a loading state.

Right now `submitSignUpForm` checks the fields in order. The last check looks at `selectedHashTag`: when it is null, the user gets the generic "select country" error. That is fine when `mHashTagArrayList` holds entries. When the list is empty because the earlier call failed, though, there is nothing to pick, and the error just loops. `apiCallFailed` only hides the progress dialog and shows the error popup. The view's country-loading indicator is probably never told to stop, so a failed country fetch likely leaves that UI hanging.

I'll add a branch just before the existing country check. If `selectedHashTag` is null and `mHashTagArrayList` is empty, it calls `doCountryListApiCall()` instead of showing the error. The earlier validations still run first, so a retry happens only once everything else is valid. I'm not adding a separate retry button, because the submit path already has the right ordering. In `apiCallFailed` I'll call `mView.onCountryLoadingSuccess()` so the loading state clears on any failure. The name reads oddly for a failure, and it also fires for failures that have nothing to do with countries, so I should check that this is harmless. I also need to look at whether `doCountryListApiCall` sets up progress itself. Tests should cover two cases: with an empty list, submitting issues the country request; with a non-empty list, the select-country message still appears.